The tips dialog sets up its own slow auto-advance scroller on the ViewPager, using an accelerating interpolator and a 1000 ms duration. It does this with a private duration-scroller class, when the project already has a shared fixed-duration scroller. The dialog should use the shared scroller and keep the same auto-advance feel, so there is only one implementation to maintain.

Right now TipsDialogFragment reaches into ViewPager's scroller field by reflection. It installs a DurationScroller built from the pager's context and an AccelerateInterpolator, then sets its duration to 1000 ms with setScrollDuration. scrollerInstalled is left false so that the first user touch swaps in the quintic scroller. I want to switch the field type and the construction to frame.view.FixedDurationScroller and call its setDuration(1000) instead. The reflection, the interpolator, the duration and the scrollerInstalled handling all stay as they are.

The shared class takes a Context and an Interpolator in its constructor and names the setter setDuration. It is also a Scroller, so setting it through scrollerField still works, but I should check that. I also need to find any other uses of DurationScroller in this class, such as the touch handler that installs the quintic scroller, and decide whether DurationScroller can be deleted. A quick manual check should confirm that auto-advance still takes about a second with acceleration and that a user swipe still gets the normal scroller.